The my-music filter dialog no longer builds against the updated filter and view-model APIs: the dialog title and each filter row's key are no longer readable the old way. The dialog must compile again while still showing the same title and highlighting the previously chosen filter.

Today MyMusicFilterDialog passes viewModel.title into TitleHeader as a property. For each row it reads item.key and hands that with onPreviousSelected to viewModel.isSelected. The shared types now expose the title and the filter key through accessor functions, so both reads break. The same migration runs through the filter model's fallback lookup and the albums, artists and playlist view models, which build FilterOption and persist the key via saveFilterValue. I could put compatibility properties back on the types, but every other call site is moving to the accessor form, so I follow it here to keep one convention.

Nothing else in the dialog changes. The label still comes from viewModel.getLabel(item.filter), and selection still means the row's key equals the caller's previous selection. A test should check two things: the header shows the view model's title, and only the row whose key matches onPreviousSelected is marked selected.